App-open ads can be loaded through AppOpenAdManager, but nothing lets a caller put a loaded one on screen. Apps need to show the app-open ad on an activity they choose. When no ad is loaded, the caller should be told the show failed, not left without any event.

Right now AppOpenAdManager has load but no show; load stores loadCallback and schedules a MultiTaskRunnable. The loaded network adapter ends up in the adapter field, but no path takes it to an activity. The AppOpenAdapter interface needs a show(Activity, AdCallback2) next to load, and every implementation has to supply it. AdMobAppOpenAd is one of them, and it probably needs a full-screen content callback that forwards events. Other adapters still need a look.

In the manager, show stores the callback in listener before anything else, so the manager's own onShowFailed and the later ad events reach it. It reads adapter into a local once, so a concurrent reset can't null it between the check and the call. With no adapter it reports BigoAdapterUtils.getErrorMessage(1001), the same code AdMob uses for "not loaded". Otherwise it calls ad.show(activity, this), so the manager relays the events rather than handing the raw callback to the adapter. A test should check that a show before any load fails with that message on the caller's callback.